The presenters and the response transformer in the socialmedia module write RxJava schedulers out in full at every call site, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This clutters the chains and differs from how the rest of the code refers to classes. Every call site should use the short class name through an ordinary import, with threading behaviour left exactly as it is today.

In BFListPresenter, both calls to mModel.getAddBestFriendList switch to the main thread with a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The first call is for the first page and the second is for the PageSet page. AuthLoginPresenter, AskQuestionPresenter and AccountRecoveryPresenter do the same thing. DefaultTransformer spells out io.reactivex.schedulers.Schedulers.io() for subscribeOn and unsubscribeOn as well. I don't see any name clash in these files that would force the qualified form, so I will import AndroidSchedulers and, in DefaultTransformer, Schedulers, then use the short names. I considered a shared helper or a static import of mainThread, but that would be new abstraction for what is only a readability cleanup.

Nothing about behaviour changes. The request paths stay the same, including the odd norteNia prefix on the paging call and the path passed to the first observer. Each observeOn keeps its position, and so do the subscribeOn and unsubscribeOn calls. The only risk is a missing import, and a compile error would catch that. I'll still grep the module for any remaining fully qualified uses so the style ends up consistent. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged.